The view fields exposed by ShowMyDialogBinding and the other binding classes use names like tvShowMesg, left and okButton. These don't follow the naming the rest of the code expects, which makes call sites awkward to read and inconsistent. Binding field names should follow one consistent scheme across the project.

Right now ShowMyDialogBinding exposes its message TextView as tvShowMesg, assigned from bindings[1] in the constructor. The abbreviation is hard to read and doesn't fit the names I'm moving to elsewhere. TitleBarBinding and TitleBarWhiteBinding are going to tvTitle, tvRight and ivRight. ForgetTradePasswordBinding is going to btnSubmit and passwordInput. DetailTeamDicountHeadBinding is going to btnShare. So I rename this field to tvMessage. I'm only renaming it, not changing the id mapping or the layout. The cast, the bindings[1] index, the rootLayout tag clearing and invalidateAll all stay as they are.

Callers that read tvShowMesg, probably whichever dialog class inflates this binding, have to switch to tvMessage in the same change or the build breaks. The same applies to callers of every other renamed field. A compile across the project is the real check here. A small test could inflate the dialog and assert that tvMessage is non-null and is the TextView at slot 1.